The synchronization client has three datasource checks that always answer false, whatever has been recorded. They are the check against a collection of datasources, the check against a data space, and the indirect check. Callers asking whether an origin is synchronized to a set of datasources, or reachable through a chain of records, get wrong answers.

Renaming to a name that holds XML special characters such as an ampersand or double quotes also breaks the request sent to the server.

All three checks should reflect the recorded synchronizations, and renames should accept any name.

Right now `isSynchronizedToDatasource(Origin, Collection)`, `isSynchronizedToDatasource(Origin, DataSpace)` and `isIndirectlySynchronizedToDatasource` are stubs that return false. The single-datasource overload already talks to the server, and the new test leans on it too. So the collection version can simply require that overload to hold for every element. The data space version can delegate to it through `target.getDatasource()`. That avoids new server round-trips for logic the client can compose. One consequence is that an empty collection answers true, which is the natural reading of "synchronized to all of these". Elements are cast to `Datasource`, so anything else in the collection will throw.

The indirect check can't be built from the direct one without walking the record graph on the client. So I send a request with `IS_INDIRECTLY_SYNCHRONIZED_TO_DATASOURCE`, the origin, and the target's domain, server and datasource names. I read a "value" from the reply the same way the other boolean queries do, defaulting to false when it's absent. I still need to confirm the server side handles that method name with those argument keys.

For rename, `newName` goes straight into the `newName="..."` attribute. Origins in `prepareDataElement` are also appended raw into `value="..."`. After a rename the origins carry the new name, so both spots need `StringUtil.getXMLValue`. While I'm there, two catch blocks in the record methods throw messages naming rename and isSynchronized. I'll correct them so failures point at the right call.

The tests should pin down a few things. After renaming the A/B pair to `a&b "c"`, `findAllSynchronizationRecords` with that name returns exactly the renamed record. `isSynchronized` on that record's origins also succeeds, which exercises the escaped origin path. For the datasource checks, built on the existing `recordChain` fixture:
- The collection form is true only when every datasource matches.
- The data space form agrees with its datasource.
- A indirectly reaches ds3.
- C does not indirectly reach ds1, because its only path runs through B in another datasource on ds1's server.